The data loader that runs at app startup no longer builds. The shared networking, logging, cache, user and utility helpers it relies on have been renamed or moved to a new package. The loader still calls them by their old names: sendGet/sendPost, Logger.forTag, BankInfoLoader.clearCache, CommonUtils.isSamePackage and getStoredValue, UserManager.getEmpId, and the old net package. The loader needs to use the current names so the project compiles again. Its behaviour must not change: the same requests, caches, defaults and package guards, since startup data loading depends on it.

Today the loader fetches startup data through several shared helpers: bank info, item settings, update text, language, user info, lookup and resource caches, the choose-table timestamp and home data. It issues GETs through AsyncHttpController.sendGet and a POST through sendPost. It logs through Logger.forTag, clears cached settings with BankInfoLoader.clearCache, and gates the update-text fetch and the DialogHelper.deleteVxFile call on CommonUtils.isSamePackage. It reads cache timestamps with CommonUtils.getStoredValue and takes the employee id from UserManager.getEmpId. HttpClientConfigurer is imported from the net package.

Those helpers have been reorganised across the project. HttpClientConfigurer now lives under the http package. The controller's request methods are get and post. The logger factory is Logger.getLogger, and the cache-clear call is BankInfoLoader.clearList, which pairs naturally with the existing saveList. The package check is CommonUtils.isDefaultPackage, the stored-value reader is CommonUtils.getEmployeeValue, and the id accessor is UserManager.getEmployeeId. Other callers are moving the same way. The contact screen, for example, switches from request and forTag to get and getLogger. So this file simply has to follow suit, or the build breaks.

I'm treating this as a pure rename at each call site, not a chance to restructure. I won't wrap the old names in compatibility shims. Keeping two names for each helper would leave the codebase split, and the rest of the migration already points at the new names. I also won't move the loader onto a different request path. Every argument stays exactly as it is: the integer 1, the boolean flags, the handlers and the URLs built by UrlBuilder. That way the only thing that changes is which symbol resolves.

There are a few places where a rename could hide a meaning change, so I want to confirm each against its implementation. isDefaultPackage guards two things: the early return in fetchUpdateMessage and the deleteVxFile call at the end of the startup sequence. If its semantics differ from isSamePackage, both would shift, so I need to check it returns the same result for the same package. getEmployeeValue is used for three timestamps: LookupCacheTime, ResourceCacheTime and COOKINAME_CHOOSETABLE. The name suggests per-employee storage. I need to make sure it reads the same keys the writers store under, or every launch would fall back to "1900-01-01" and refetch everything. The settings cache must still be cleared and then saved only when a non-empty list arrives, so an empty or failed reply keeps the earlier settings. fetchLanguage still assumes its requester was created by fetchUserInfo. I'm not touching that ordering.

Besides this file, every other caller of the old names has to move in the same sweep, because the old symbols are probably gone. That includes the activities using Logger.forTag and the old request methods. I'll search the project for sendGet, sendPost, forTag, isSamePackage, getStoredValue, getEmpId, clearCache and the old net import rather than rely on compiler errors one file at a time.

For verification, the key check is that the module compiles with no references to the old names left. Beyond that, a test should pin down the following. The bank-info, item-settings, update-message and home-data requests go to the same URLs with the same flags and method. An empty stored timestamp still yields "1900-01-01" for the lookup, resource and choose-table fetches. With a non-default package, the update-text fetch and the file deletion are both skipped. The item-settings cache is replaced only on a non-empty response.